In MainScreen, the field that holds the GameScreen singleton is called `palette`. That name is misleading. The object is the game's main screen and engine: it applies the language, changes engine state, and plays and stops sounds. It is not a colour palette. The comment on key 15 in onKey is also vague. It says the key "opens screen 3", but changing to engine state 3 ends the app. Please rename the field to a name that says what it is, and fix that comment, so the splash/menu logic reads correctly. Behaviour must not change.

The MainScreen constructor stores GameScreen.instance in a field named `palette`. Every later use treats it as the engine screen. The constructor and the language-selection cases (21 and 27) call `palette.applyLanguage(stringId)` after loading the text renderer. The key-15 handler clears `sceneReady` and calls `changeState(3)`. The menu path calls `stopSound()` and `playSound((byte) 0)`. None of these has anything to do with colours, so anyone reading onKey is misled about what is being driven.

The fix is a pure rename to `screen`, which matches the GameScreen type. I also want to reword the key-15 comment. It should say the key ends the app (engine state 3) from every state except the prompt (state 5), where it acts like key 29. The guard `if (state != 5)` stays as it is. I considered leaving the field name alone and adding a comment instead. But the misleading name shows up at every call site, so a comment in one place would not help readers of the switch cases. Calling `GameScreen.instance` directly at each site would also work. However, the class already caches the reference in the constructor, and keeping that pattern is the smaller, less risky change.

The field keeps package-private visibility. If any other class in the package reads `palette` on a MainScreen instance, it will stop compiling, so I need to search the project for such uses before finishing. I also need to catch every occurrence inside this class. That covers both language-switch cases, the key-15 branch, and the sound calls in the state 10 and state 4 transitions. The compiler will flag any I miss. Nothing else about the logic moves: the order of `onActivate(false)` and `onLoad(false)` and the state numbers all stay the same.

Since behaviour should be identical, no new test is strictly needed. A clean build is the main check. If there is a test harness for key handling, it is worth confirming that key 15 outside state 5 still sets `sceneReady` to false and switches GameScreen to state 3. It should also confirm that choosing a language in cases 21 and 27 still applies the language and moves to state 3.